The download helpers in RWDownloader leak file handles and can report success for a download that did not finish. When something fails partway through a copy, the output file can stay open, and in the URL download paths the input stream is never closed. This matters on long-running installs, and on platforms where an open file cannot be renamed or deleted. The URL downloads also say "success" even when moving the temp file to its final name fails. Streams should always be released, and the returned status should say whether the file really ended up at its destination.

There are two URL download methods. One uses openConnection with a User-Agent, the other uses openStream. Both declare the InputStream inside the try block, so the finally block cannot reach it. The finally only closes os, which means the connection's input stream is never closed, on success or on failure. After the copy, when downloadStatus is true, each method renames tempPath to newPath and ignores the boolean that renameTo returns. A failed rename, for example because the target is locked or the file sits on another filesystem, still gives back true, and the caller then looks for a file that is not there.

The other copy methods follow a common shape. One or two of them write through a CipherOutputStream wrapped around a FileOutputStream. Each one opens out, loops over the input, then calls in.close() and out.close() in a straight line. If the read or the write throws, control jumps to the catch and out is never closed. On Windows that leaves destPath locked.

For the URL methods, I'll move the `is` declaration next to `os` so the finally block can see it. Inside finally I'll nest a try/finally: close os, then close is in the inner finally, so an exception from os.close() cannot stop is from being closed. Try-with-resources would be cleaner. But these methods already use the null-initialised-variable-plus-finally style, and keeping that style keeps the change small and consistent with the rest of the file. Then I'll assign the result of renameTo to downloadStatus. The rename probably only runs when the copy succeeded (the second method checks downloadStatus==true first), so after the change the result is true only if both the copy and the rename succeeded.

For the copy methods, I'll wrap everything from just after out is created through in.close() in a try, with out.close() in the finally. That way the output is always released, including the CipherOutputStream wrapper, which closes the FileOutputStream under it. downloadStatus = true stays after the finally block, so an exception still skips it and lands in the existing catch. One thing I am not changing here: if the FileOutputStream constructor itself throws, nothing was opened, so putting the try after creation is correct. In the cipher paths, if the CipherOutputStream constructor throws, the FileOutputStream is already open and is not covered by this try; that ordering still needs a look.

Tests should cover a few cases. First, a download whose rename target cannot be written must now return false. Second, a normal download through a local file: URL must return true and leave the file at newPath. Third, a source that throws partway through the copy must leave destPath not held open, which can be checked by deleting or renaming the file right after the call, especially on Windows. Finally, when os.close() throws, the input stream should still be closed.